On the home tab, the button on a practice-record row opens the wrong screen. Chapter practice records don't reopen answering, and mock and past-paper records don't reliably open the paper details page. The button should route by record type the same way the item bank screens do.

In HomeAdapter the button1 click handler switches on bean.getChapter_type(). Type 0 goes to jumpulAnswerAct with a leading 0, types 1 and 2 go to jumpulTestpaperDetailsAct, and anything else does nothing. The item bank screens, though, treat 1 as chapter practice and 2 and 3 as mock and past papers, so the switch here is off by one. A chapter-practice record (1) lands on paper details, a past paper (3) does nothing, and 0 opens answering even though it probably isn't a real type. I'm keeping the switch and its do-nothing default but shifting the cases to 1, then 2 and 3.

The arguments passed through stay the same: getChapter_type() and getDetail_id(). The comment needs rewording to name the meaning of each type. A test should click button1 on a chapter row of type 1 and assert the answer activity starts. It should do the same for types 2 and 3 and assert the paper details activity opens, and confirm that an unknown type starts nothing.